The chests screen is cluttered with casts and statements that do nothing, and the mines, battle and trash screens have the same problem. Updating the saved stats casts every existing value to Integer and unboxes it by hand. The spawn limit is cast to int. The score-popup loop evaluates an expression and throws the result away. All of this makes the game code harder to read and review. I want these screens cleaned up so they read plainly, with gameplay, popups and the stats that get recorded behaving exactly as they do now.

Right now `ChestsScreen` updates `game.stats` in two places: once when the last wreck finishes sinking, and once in the branch where `gameOver` is set. Each place handles six counters: `distanceTravelled`, `minesDestroyed`, `minesHit`, `torpedoesLaunched`, `torpedoesOnTarget` and `totalPoints`. Every existing value goes through `((Integer) game.stats.get(key)).intValue()` before the round's value is added, and a missing key gets the round's value directly. Separately, `spawnLimit` is computed as `(int) ((baseSpeed * 10) + 20)`. In the popup loop, inside the 750 ms check, there is a bare `((Long) popupData.get("time")).longValue();` whose result is discarded.

None of this noise has a functional cause. The code probably predates a typed stats map, or it was written defensively. If `game.stats` is declared with Integer values, which I still need to confirm, then `get` already returns Integer. In that case `+` unboxes it by itself and the cast plus `intValue()` add nothing. The same goes for `spawnLimit`. If `baseSpeed` and `spawnLimit` are both int, the expression is already int and the cast is a no-op. The popup statement has no side effect worth keeping, and the removed line does not feed any variable.

I could keep the casts "for safety" instead of removing them, but that only makes sense if the map is raw or typed as Object. The other screens are getting the same treatment, so the shared stats map is the deciding fact. BattleScreen already drops the casts around `subsSunk`, `subsLost`, `torpedoesLaunched` and `torpedoesAvoided`, and TrashScreen does the same for `trashCollected` and `totalPoints`. Once I confirm the declaration, dropping the casts everywhere keeps the screens consistent. A helper that merges counters would also remove the duplication between the two blocks in this file, but that is a bigger refactor than a cast cleanup. I'll leave it for now.

The edge cases are mostly about proving that the semantics don't move. Unboxing a null Integer throws. Every get-and-add sits behind a `!= null` check on the same key, though, so the implicit unboxing is reached only when a value exists, just as the explicit `intValue()` was. For `spawnLimit`, if either `baseSpeed` or `spawnLimit` turns out to be float or double, removing the cast either fails to compile or stops truncating. So I need to check both declarations before touching that line. The discarded popup statement could in theory throw on a missing or non-Long `time`. However, the enclosing condition already casts and unboxes `popupData.get("time")`, so any such failure happens there first, and removing the statement changes nothing observable.

The other screens change in the same spirit. MinesScreen drops float casts on `camera.position.x` and on integer divisions of `screenHeight`/`screenWidth`. Some of those, like `(float) (screenHeight/8)`, are redundant even if `screenHeight` is not a float; then the call receives an int that widens to the same value. BattleScreen drops a needless `(long)` on `getTimeInMillis()`, a wrapping `(Long)`, a local that merely inlined `getY()`, and a dead reassignment of `time`. TrashScreen drops an unused `scoreTime` local. Their popups should keep being written and read as Long, because the read side still casts to Long.

A test should pin down the stats accumulation. With a key absent, finishing a round should store the round's value. With a key present, it should store the sum. Both exits in this screen need covering: the sinking path and the `gameOver` path. A score popup with a fresh time should still draw and one older than 750 ms should not. `spawnLimit` for a given `baseSpeed` should equal `baseSpeed * 10 + 20`.